The providers in the catalog's category-state component are typed as `retryInAppMessage`, an interface whose name says nothing about its purpose. The same is true of its nested provider classes. The rest of the injection graph is moving to the standard `javax.inject.Provider`, and this component should match it. While it keeps the odd type, it cannot hand its providers to factories that expect `javax.inject.Provider`, and readers have to guess what the interface is. The wanted outcome: every provider field and every nested provider class in this component uses `javax.inject.Provider`, and each provider returns exactly what it does today.

Today `CategoryStateConverter` keeps about fifteen provider fields, all declared as `retryInAppMessage<T>`. They cover the two Scheduler slots, `AddressService`, `AnalyticsTracker`, `Context`, `FeatureToggle`, `IUserDataManager` and others. Several small static nested classes implement the same interface: `AddressServiceProvider`, `AnalyticsTrackerProvider`, `CardUpdateProvider`, `CardUpdateSourceProvider`, `ContextProvider`, `FeatureToggleProvider` and `UserDataManagerProvider`. Each holds the `OrderModelOrderPrimeInfo` component plus its own static branch counters, and asks the component for a value on every `get()`. The class comment says exactly that. Nothing about that behaviour needs to change. Only the interface they are typed against does.

The need comes from consistency across the graph. `QueryParamsModel`, `CatalogActivityComponent` and `DaggerRefineComponent` are all being moved off `retryInAppMessage` and onto `javax.inject.Provider` in the same step. If this component keeps the old type, its fields can no longer be passed to factories or holders typed against the standard interface, and the build probably breaks wherever the two meet. The name `retryInAppMessage` is also unclear. It suggests messaging rather than dependency provision, and that misleads anyone reading the graph.

In this file I spell the type fully as `javax.inject.Provider` rather than importing it, as `QueryParamsModel` does. `CatalogActivityComponent` declares a `Provider<Provider>` field, which shows that another type named `Provider` exists in the codebase. I have not checked whether that type is visible from this package. Writing the full name means the reference cannot resolve to the wrong class whatever turns out to be in scope. The nested classes currently implement the raw interface without a type argument. I keep them raw, as `javax.inject.Provider`, so their `get()` methods keep their current signatures. Adding type arguments is a separate change that would touch every override.

A few points still need checking. `javax.inject.Provider` declares a single `get()` with no arguments that returns `T`. I need to confirm that `retryInAppMessage` declares the same shape. If it had extra methods or a different name for the accessor, the nested classes would need adjusting. I also have to look at where these fields are assigned and consumed. Factory `create` methods in other classes that take `retryInAppMessage` parameters must accept `javax.inject.Provider`, otherwise the assignments and calls will not compile. Whether `retryInAppMessage` can be deleted once nothing references it also still needs a look.

The ordering edge case matters more than the type swap itself. `cardUpdateProvider` and `cardUpdateSourceProvider` are both `Provider<Scheduler>`, and `CardUpdateSourceProvider` reads `cardUpdateSource()` rather than `cardUpdate()`. Swapping the two still compiles, so while retyping I must not reorder or cross-wire them. `QueryParamsModel` warns about the same hazard for its two `CardUpdate` providers.

For tests, compiling the module is the first gate. Beyond that, a test should build the component with a stub `OrderModelOrderPrimeInfo` and check three things. First, each nested provider calls the matching component method once per `get()` and returns its result unchanged. Second, the Scheduler from `CardUpdateSourceProvider` is the one returned by `cardUpdateSource()`, not the one from `cardUpdate()`. Third, the providers can be passed wherever a `javax.inject.Provider` is expected.